Importing the city data packages does nothing useful today. Importing the POI, events, Top100 and categories tables reports progress and fires the hooks, but no row ends up in the app's database. The importer should store every row: POIs, events, categories with their parent, and Top100 entries flagged as such. Each localized name and description should be kept per language. With replace turned off, POIs that already exist should be left alone; with it on, they should be overwritten. Until this works, an imported package leaves the guide's content unchanged.

Right now each import method in DataImporter counts the rows in the source table and pages through them with LIMIT/OFFSET in steps of MAX_COPY_BY_STEP. It reports progress and calls the before and after hooks, but the inner cursor loop is empty: "rows are walked through without being stored". The dao parameter is accepted and never used. That is why the existing test can pass null for every dao and still get true back. The missing piece is the body of those loops.

For POIs I build a Poi from the cursor columns (id, category, coordinates, address and the other flat fields) and write it with dao.insertOrReplace. The names and descriptions are spread across four columns per field, one per language. I map them onto the stored languages by loading languageDao ordered by id once per import, not once per row, and pairing column 1+j with the j-th language for j below 4 and below the language count. An empty or null name produces no translation row, so that language falls back to the default. Before inserting translations I delete the old PoiTranslation rows for that POI id. Otherwise a re-import would pile up duplicates. Events get the same treatment through eventTranslationDao, with the start and end dates parsed by stringToDate. Categories and Top100 probably follow the same shape. Categories keep their parent from nadkategoria when the column exists. Top100 rows are stored as POIs with the top-100 flag set.

The replace flag on importPoiDatabase finally gets a meaning. When it is false and dao.load already finds the id, I skip the row, so existing data wins. When it is true, insertOrReplace overwrites it. I considered clearing the tables up front instead, but per-row replacement keeps rows that the package doesn't mention. It also matches the flag's name.

There are edge cases. Event 102 has empty name and date strings, so stringToDate has to tolerate "" and the Polish name must still be shown. A category with an empty nadkategoria should end up with a null parent, not a zero. The old categories schema without nadkategoria has to keep working. An empty Top100 table still returns false and reports 100/100/100 without the after-hook. Unreadable or missing files must still return false after only the before-hook.

The test needs a real database now. It starts the app with CityServer.startApp so that CommonHelper's daos and the seeded languages exist, and it passes those daos in. It inserts 250 named POIs with category 6 and addresses. The first import runs with replace false, and the seeded POI 1 must still read "Town Hall" while POI 9 gets its name, address and category. A second run with replace true must turn POI 1 into "Place 1" and leave exactly two translations for it, which proves the delete-before-insert. Event 101 must show the English name and its end date through BaseModel.dateFormat. Event 102 must fall back to "Festyn". Categories 21 and 22 must have parent null and 21. The old-schema category 23 must read "Parks". A populated Top100 row 300 must come back as "Castle" with getIsTop100 true. A small helper resolves a row's name in the current language with the default as fallback, whether the row is a Poi, an Event or a Category.

Finally, the expected hook sequence grows. There is an extra POI import pair, and the populated Top100 import now fires AFTER_IMPORT_TOP100. The progress steps for 250 POIs stay 0/0/250, 40/100/250, 80/200/250, 100/250/250.